LocationPermissionBottomSheet still overrides the base bottom sheet's old hooks, expanded() and peekHeight(). It also calls the old view-binding id, requestLocationBsBtn. These names have been renamed across the shared base class and layouts, so the sheet no longer compiles. It should build again and behave as before.

Today the sheet overrides expanded() to return true and peekHeight() to return 0. Its click listener is attached through binding.requestLocationBsBtn. BaseBottomSheetDialogFragment is being brought to clearer names: shouldExpand() and getPeekHeight(). AccountBottomSheet is moving to the same names. Once the base class changes, these overrides point at members that no longer exist. The button id in the layout is probably also being renamed to requestLocationBsButton, in line with ExpressLinkFragment's getExpressAppButton. That would make the generated binding field disappear under its old name.

So I rename the two overrides and the binding reference only, and keep the return values as they are: expand fully, peek height 0. The setFragmentResult call and its request key stay untouched. This way the listener still gets a result only when the button is tapped. I still need to check that bottom_sheet_request_location.xml uses the new id. A quick test should open the sheet, confirm it starts expanded, tap the button, and assert that the result arrives.